The detail view that opens from the search results is hard to read and maintain. It calls its UI framework, the form, commands, layouts, styles, transitions, display and image I/O, through unclear short names such as `b.a.r.x`, `f5`, `j6`, `k6` and `B8`. Nobody can tell what a line does without looking it up. I want this form written against the readable Codename One UI API, with the same behaviour as today: back navigation, the next/previous buttons, the HTML detail rendering, compact layout and transitions. That would make future fixes to the detail screen practical.

The detail form extends a class known only as `b.a.r.x` and implements a listener `b.a.r.b1.b_2`. Throughout it uses calls whose meaning I can only infer from context. `f5` sets the UIID. `r9().P8` installs the back command on the toolbar. `R7` sets a `BorderLayout`. `k6("South", …)` adds to a region. `va` and `wa` set the in and out transitions. `za` and `Ba` show the form and show the previous form going back. `b.a.r.s.e0().n(...)` runs a block on the UI thread and waits for it. The record list is accessed through `c(ndx)` and `h()`, and the HTML view through `B8`. The logic itself is fine. The names are the problem: they hide intent and make every change risky.

My approach is a straight one-to-one mapping onto the named Codename One types. That means `Form`, `ActionListener`, `Command`, `Toolbar.BackCommandPolicy`, `Container` with `FlowLayout(4, 4)`, `Style.getBgColor`, `CommonTransitions.createEmpty`, `Display.getInstance().getCurrent()` and `callSeriallyAndWait`, `ImageIO.getImageIO().save`, and `StringUtil.replaceAll`. I could also restructure the form, for example drop the manual transition juggling in `open` or replace the integer command ids with separate listeners. I want to avoid that here. The goal is readability with identical behaviour. Mixing redesign into the renaming would make regressions hard to attribute.

Several spots need care so that behaviour really stays the same. In `open`, the previous form's out-transition is saved, replaced with an empty one for the `show()`, and then restored. That order has to survive exactly. The loader's UI block must remain a blocking `callSeriallyAndWait`, not a fire-and-forget serial call, because the loader thread's sequencing may depend on it. The staleness check compares `item == records.getItemAt(currentIndex)` by identity. That check is what stops quick next/previous taps from showing the wrong record, so it must stay a reference comparison. The Android branch compares `getBgColor()` against the literal 7829367 with `>=`, and I keep that threshold untouched. The shared `noImageBytes` load still catches `IOException` from the PNG save.

The compact-layout path on command id 1 clears the view with `setPage("<html></html>", null)`, then calls `removeAll()` and `revalidate()` before `showBack()`. On a later non-initial load the HTML view is added back to "Center". Those pairs have to keep their order, or the centre region can end up empty or duplicated.

This file does not stand alone. `ResultsForm`, `SearchForm` and `PrefsForm` are moving to the same API in parallel, and `previousForm` is cast to `ResultsForm`, so the types have to line up across them. I still need to check that `KeyedItemList` exposes `getItemAt` and `getSize`, that `SpacerWidget` exposes `setPage`, and that `PlatformDialog`, `ButtonBar` and `LabeledItem` accept the new types. The `Command` constructor and `getId()` must keep the ids 1, 2 and 3 that the `actionPerformed` switch relies on.

A test should pin these down. Opening at an index sets `lastIndex` to the list size minus one. The back command carries id 1 and returns to the form that was current at open. The previous form's out-transition is the same object after `open` as before it. Both `<bR>` and `<BR>` in the rendered detail become `<br>`. A loader finishing for a record that is no longer current leaves the view alone. In compact layout the HTML view is attached to the centre only after a non-initial load.